The settings-menu class in the player keeps its popups and views in public fields whose names are unclear abbreviations. They say nothing about what each one holds: the main menu popup, the QR-code popup, the info panel and its text and button. The same goes for locals in the QR-code building code and for the raw integer pixel colours. That makes the class hard to read and risky to touch, and other classes and a test reach into these fields directly. The names should say what each thing is, and the player's behaviour must stay exactly as it is.

Right now `ChannelMenu2` holds its main menu window in `popZhuMenu` and the QR-code window in `popZiMenu`. The inflated info layout lives in `fjview`, and the QR view's text, image and button are `textVban`, `imageprogress` and `buttonjiazai`. The info text is `textVshezhi`. None of these names tells a reader what the object is. The constructor builds the QR bitmap with `localHashtable`, `arrayOfInt` and `localBitmap` and writes the literal values -16777216 and -1 into the pixel array. The button's click handler calls a private `jchuang()` that creates a `PopupWindow` named `popZliangdu`. I want every one of these named after its role, and nothing else changed.

I'm choosing names that follow what the code actually does. The full-height window shown from `show()` and dismissed in `scheduleHide()` becomes the menu popup. The window built around `qrView`, which appears at `Gravity.CENTER` at half screen width, becomes the QR popup. `fjview` is the layout that the button's handler and the background-image menu item both put in a popup, so it becomes the info view, and its text becomes the info text. The button sits inside `qrView`, but all it does is close the QR popup and open the info panel, so I name it for the info action rather than for where it sits. `jchuang` becomes a method named for showing the info panel. The layout-params local `meiju` becomes QR params.

For the pixel colours, I'll use `Color.BLACK` and `Color.WHITE` in place of the raw integers. They are the same values, opaque black and opaque white, so the bitmap comes out identical. I'll also drop the extra `localBitmap` step and create straight into `bitmap`. The only difference is that `bitmap` is set one statement earlier. If `setPixels` threw, the exception is not a `WriterException`, so it would leave the constructor either way and `bitmap` would never be used. I'll leave the encoded string tables, the nested `size >= 0` checks and the `throw null` branch as they are. Cleaning those up would change structure, not just names, and this should stay a pure rename.

The fields are public, so callers outside this class break unless they move too. `StartPlayer.popups` builds an array of the activity's popups that includes both of this class's windows, and it needs the new names. `SettingsMenuTest` asserts on the main menu popup's `isShowing()`, so it needs updating as well. I should search the whole project for the old identifiers, including any reflection or string-based lookups. Some other class may touch the info or QR views and would fail to build, which I'd rather catch before merging.

Edge cases are few because no logic moves. The two info-panel paths still build different windows: one is full screen with a 191-alpha black background, the other is 191 by 191 with a nearly transparent background. I keep both exactly as they are, just under the shared local name `infoPopup`. The null check in `show()`, which reuses the menu popup and anchors on `menuView`, keeps the same flow.

For tests, a clean build is the first check. Beyond that, the existing settings-menu test should still pass under the new field name. It presses MENU, then BACK on `menuView`, and expects the menu popup hidden, then MENU again and expects it showing. It would also help to have a check that choosing the QR entry shows the QR popup, dismisses the menu popup and gives the button focus. That pins the wiring most likely to be mixed up in a rename like this.